Every rule-text cell in the lesson tables calls LessonText.formatWithSeparator with two trailing arguments, null and 2. They are identical at every call site, and nothing at those sites explains what they mean. A comment even admits their meaning isn't fixed there, and another comment names the wrong function. Rule rows should read as plain "format this string with this colour", with exactly the same rendered output. The row constructors should also name their parameters after the fields they fill. The goal is code that a maintainer adding a row can follow without guessing at magic values.

Right now each table row lambda (PrepositionalMasculineRows and its feminine, neuter and adjective siblings) builds its first cell by loading a string resource through the lesson and passing it to LessonText.formatWithSeparator. That call takes the lesson's primaryColor followed by null and 2. The second and third cells go through colorEndings, which takes one trailing-letter count per newline-separated word, and those counts are well documented in comments. The rule-cell arguments are not. The comment above case 0 says outright that null and 2 pass straight to another overload and that their meaning isn't fixed here. In the adjective rows, a comment credits the colouring to formatWithEnding, which isn't the function being called.

The real problem is noise that looks meaningful. Someone adding a new rule row copies null and 2 without knowing whether changing them would alter the output, and the misleading comments make that worse. Since every rule cell in these files passes the same pair, the pair carries no per-row information. The call site should simply say "string plus colour".

I'll call the two-argument form of formatWithSeparator everywhere and drop the comments that only existed to apologise for the extra arguments. Before doing that, I need to look at LessonText and confirm that a two-argument entry point exists and produces exactly what the four-argument call with null and 2 produces today. If it doesn't exist, it has to be provided with that behaviour. I considered the alternative of keeping the four arguments and documenting them. That would leave every row repeating a constant pair, and the existing comment already shows nobody at the call site can state what the pair means. Hiding it behind one entry point is clearer.

This can't be done file by file in isolation. The same pattern appears in the masculine, feminine and neuter prepositional rows and in the adjective instrumental rows, and probably elsewhere among the lesson classes. All of them should move together so no call site keeps the old form by accident. If any caller passes something other than null and 2, it has to keep the longer form, so I want to search for all uses rather than assume. While I'm in these files, I'll fix the neuter comment that says "multiline call" so it names colorEndings. I'll also fix the adjective comment to name formatWithSeparator. The bare `@Override` annotation there doesn't need a trailing comment.

The constructors currently take parameters named i and obj and assign them to index and lesson. I'll rename the parameters to index and lesson. Callers pass these arguments positionally, so no caller changes, and the field assignments stay the same. The only gain is that the constructor reads like the fields it fills. The invoke method in the masculine class already uses the name lesson when it casts, and after the rename that name now refers to the parameter in the constructor too. Inside invoke it should still resolve to the field, but that deserves a quick check.

A test should pin down rendering, not call shape. For a few representative rows in each class, such as masculine case 0 and case 9, a feminine rule row and a neuter rule row, the styled text built for the rule cell should be identical before and after. That means the same characters, the same separator handling and the same coloured spans in primaryColor. The colorEndings cells stay as they are, but a check that their spans are unchanged would guard against an accidental edit nearby. Constructing a row object with a given index and lesson should still yield those exact field values.